Some local variable names in the audio settings dialog make the code hard to read. In the spinner helper that selects an entry by value, the Spinner is stored in a variable called `id`, which looks like a resource identifier rather than a widget. In the view refresh, a boolean local is written `IsDirty` in PascalCase, so it looks like a method or type. The wanted outcome is clearer, conventional names with no change in behaviour. This is part of a wider naming cleanup across the Android code.

In `DoSetSpinnerSelectionFromValue`, the view found by `spinnerId` is cast to Spinner and stored as `id`. The loop walks the adapter's items and looks up each item's string in the map for that spinner, skipping entries whose mapped value is not `toValue`. On a match, if the item is already selected it sets the `IGNORE_NEXT_SELECTION` tag to false. Otherwise it sets the tag to `!sendSelectionChange` and calls `setSelection(i)`. Because `id` sits right next to `spinnerId`, a reader can easily take it for an integer id. Naming it `spinner` fixes that. In the refresh code, `IsDirty` holds the result of `LatencyCompensation.IsDirty()`, and its name is the same as the method's. I'll use `isDirty`, which follows the usual camelCase for locals.

These are pure renames of method-local variables. The parameters, the loop logic, the tag handling and the colour choice (0xFFFF3333 when dirty, white otherwise) all stay exactly as they are. No callers are affected, and I must replace every use inside each scope so nothing still points at the old name. The same kind of cleanup is happening in related classes, such as abbreviated or misspelled parameter names in the tristate buttons and the native window host, and terse local names in the MIDI handler. I'll keep this file's part limited to local names.

No new test is needed beyond a compile. Existing behaviour checks should still pass. They should cover that a spinner moves to the value's item, that the ignore tag is cleared when the item is already selected, and that the latency-compensation button still turns red when dirty.